In lists built on HFRecyclerView, an item adapter's rows report adapter positions that include the header views. Item adapters must compensate by subtracting the header count, and any that don't get the wrong row. In the mini app store search list, with a title header above the rows, tapping a row can open the wrong app, and the last row may fail. A row's adapter position should simply be its position in the adapter the caller supplied.

Right now WrapAdapter.onBindViewHolder calls the inner adapter's onBindViewHolder directly with position minus getHeaderCount(). The payload variant does the same. Because the inner adapter is never the one that binds, the holder's binding adapter stays the WrapAdapter. So getBindingAdapterPosition and getAbsoluteAdapterPosition inside the item adapter return the wrapped position, headers included. That is why the class comment tells item adapters to subtract the header count. Any click handler that forgets is off by the header count, and on the last row it points past the data.

I'll do what ConcatAdapter does. I'll call adapter.bindViewHolder instead of onBindViewHolder, which records the inner adapter as the holder's binding adapter. I'll also override findRelativeAdapterPositionIn so a lookup against the inner adapter gets the position minus the header count. When the binding adapter is the WrapAdapter itself, as it is for header and footer rows, the lookup returns the position unchanged. bindViewHolder forwards the holder's payloads to the inner three-argument onBindViewHolder, so my payload override can go. The default three-argument path falls back to the two-argument method, which now delegates correctly. The class comment needs updating. Item adapters that currently subtract the header count themselves probably need a look, since they would now subtract it twice. A test should lay out the list, click the last row below the title header, and check that the started intent carries that row's app, "Event Tickets".